The cash-out screens, starting with the payday confirmation screen, take the library's concrete `ResultBackNavigatorImpl` as their back-navigator parameter. Screens should depend on the public result back-navigator abstraction instead. That way they aren't tied to library internals and can be driven by fakes in previews and tests.

`CashOutConfirmPayday` currently imports `ResultBackNavigatorImpl` and declares `resultBackNavigator` as `ResultBackNavigatorImpl<Boolean>`, next to a `DestinationsNavigator` and a `ResultRecipient<CashOutSignupExtensionDestination, Boolean>`. Naming the implementation class couples the screen to how Compose Destinations builds the navigator. It also means nothing else can be passed in. Declaring the parameter as `ResultBackNavigator<Boolean>` is the form the library expects for destination arguments, and it needs only the import and the type changed. The Boolean result type stays as it is, so callers that read this screen's result are unaffected. I still need to confirm that every call the body makes on the navigator, probably `navigateBack` with a result, exists on the interface.

The same swap is going through the other cash-out screens in the same pass. Several of those also change their generic argument, for example from `Unit` or `CashOutBankStatusResult?` to `Int`. Those still need a look against the recipients that consume them. A test should check that a fake `ResultBackNavigator<Boolean>` can be handed to this screen and receives the expected value when the user confirms or backs out.